The Volley requests in the account, profile and selection screens set their retry backoff with a bare `1f` literal, and nearby code carries needless clutter. That clutter includes one-use temporaries, `String.valueOf` around status codes that are concatenated anyway, and doubled parentheses. I want this tidied so the retry settings read clearly and consistently. Timeouts, retries and the messages users see must not change.

Each `AddAccountActivity` request gets a `DefaultRetryPolicy` built from `CsGeneral.VOLLEY_TIME_OUT`, `CsGeneral.VOLLEY_RETRY` and a literal `1f`. The comment beside it says a multiplier of 1 keeps the timeout the same on every retry. `MyProfileActivity` repeats the literal. I plan to use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than add a new constant to `CsGeneral`. The library already names this value, and a project-level copy would just be one more thing to keep in sync. The catch is that the swap only keeps behaviour if that constant really is 1. I believe it is, but I still need to check it against the Volley version we build with. If it differs, retries would start growing their timeouts and the existing comment would become wrong.

The other edits are purely cosmetic:
- `onActivityResult` stores the `ACCOUNTNO` extra in `lcAccountNo` only to pass it to `setText`. Inlining it leaves a missing extra behaving exactly as before.
- In `MyProfileActivity`, the `code` temporary built from the HTTP status code can go.
- In `SelectAccountActivity` and `SelectDistrictActivity`, the `String.valueOf` around `error.networkResponse.statusCode` can go, because string concatenation already converts the int.
- In the same two files, the extra parentheses around `response.getString("authResult")` can go.

A test should confirm that the built requests still report a backoff multiplier of 1 and the expected timeout. It should also confirm that a returned account number still fills `urAccountNo`.